VideoPublishFragment and the fragments around it still carry opaque names, such as the route annotation and the RxJava chain built from unclear single-letter calls. This makes the compression flow hard to read and review. It should use the readable annotation and Rx operator names, with the same routing and threading behaviour.

Right now the class is registered under the route name "psvf" through an annotation with an unclear name. In checkTranscode it builds the compression stream from an emitter through a chain whose calls give no hint of their role. Judging by the comment, which says compression runs off the main thread and VideoCompressObserver gets the result, the two middle calls are probably subscribeOn and observeOn. I will write it as Observable.create, subscribeOn, observeOn and subscribe, and use FragmentRoute for the annotation with the name "psvf" kept. Sibling fragments are moving to the same names, so this keeps them consistent.

The schedulers come from an unclear static holder today. I am switching them to dataModel.computation() and dataModel.mainThread(), matching how MessageListFragment2 and PublishFeedFragment get theirs. mainThread() is used elsewhere, but I still need to confirm that dataModel exposes computation(), and that it really is the scheduler the old call returned. A test should show three things: compression runs off the main thread, VideoCompressObserver is called back on the main thread, and the "psvf" route still resolves to this fragment.